The settings screen handles the night-mode preference with bare numbers: 0 means follow the system, 1 means always dark, 2 means always light. Those numbers appear throughout the switch that restores the selector state, the tab-switch listener and the night-mode toggle. Anyone reading the code has to remember which number means what, and a slip writes the wrong mode without the compiler noticing. The screen should refer to these modes by the names the application already defines for them. What it stores, restores and displays must stay exactly the same.

Today `SettingActivity` reads the stored night mode and switches on it with `case 0`, `case 1` and `case 2`. Each case sets the `night_mode` switch, the select-button alpha, the selected tab of `multiButton` and its alpha. The tab listener writes `setNightMode(2)` for the light tab, `setNightMode(0)` for follow-system and `setNightMode(1)` for the dark tab. In the follow-system branch the previous mode is compared with `mode != 1` and `mode != 2` to decide whether to reload the skin. The checked-change listener on `night_mode` writes 1 or 2 as well. The meaning of each number lives only in the comments and in the reader's memory.

The problem is readability and fragility rather than wrong behaviour. Because the codes are raw ints, nothing stops a typo like writing 1 where 2 was meant, and the guards `mode != 1` and `mode != 2` are hard to check at a glance against the `isDark()` branches they sit in. `TodaysApplication` probably already defines `FOLLOW_SYSTEM`, `DARK_YES` and `DARK_NO` for exactly these values, since no other file needs to change. So the fix is to use those names wherever this screen reads, writes or compares the night mode.

I could introduce an enum or private constants local to this activity. But the values belong to the application's stored preference, and `TodaysApplication` owns `setNightMode` and `getNightMode`. Reusing its constants keeps one source of truth. An enum would also mean changing the storage and every caller, which is far more than this cleanup needs.

There are two things I have to confirm before relying on the names. First, they must be compile-time constants, meaning `static final int` initialised with literals, or the `switch` on `nightMode` will not compile with them as case labels. Second, their values must be exactly 0 for `FOLLOW_SYSTEM`, 1 for `DARK_YES` and 2 for `DARK_NO`, because stored preferences already hold those numbers. Any mismatch would silently flip existing users' settings. I also keep the tab positions in the listener's own `switch (position)` as literals 0, 1 and 2. Those are indices of `multiButton` tabs, not night modes, and renaming them would mix two unrelated concepts. The same goes for `setAutoMode(1)` and `setAutoMode(2)`. That is a separate setting with its own meaning, so I leave it numeric here rather than guess at a name for it.

The comment above the follow-system branch still says the previous mode is "overwritten with 0". It stays accurate as long as `FOLLOW_SYSTEM` is 0, so I can leave it, though it would read better in terms of the name. The comment about "1 for dark, 2 for light" likewise still matches the constants' values.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. Starting the screen with each stored value (follow-system, dark, light) should select tabs 1, 2 and 0 respectively, with the switch checked only for dark. Picking each tab, and toggling `night_mode`, should store the same integers as before. Choosing follow-system after dark or light should skip reloading the skin when `isDark()` already matches the previous mode. A simple assertion that the three constants equal 0, 1 and 2 would also guard stored data against a future renumbering.